The MMR search screen misbehaves in two ways. After the device is rotated, the year, make, model and region spinners keep adapters that were built for the previous activity, so the recreated screen is wired to a context that no longer exists. When a user changes the year or make quickly, a slow earlier response can arrive last and overwrite the lists with makes or models for a selection the user has already left, and can record the wrong make in the search. The region list can also stay stale after regions load. Each spinner should always reflect the user's current choice, including after rotation.

The fragment calls setRetainInstance(true), so its lists and the search object outlive the view, which is what lets onCreateView skip refetching years. But setupAdapters also runs in onCreate, so the adapters are built once and kept across rotations. Each new view is bound with ButterKnife and handed adapters that were probably created for the old activity. The lists are what should be retained, not the adapters. I will build the adapters in onCreateView, after binding, so every view gets adapters for the activity that shows it now. The comment about retention then has to say that only the lists and the search object are kept. The rule that the lists are never reassigned still holds, because the new adapters wrap the same list objects. The region callback in onCreate adds and sorts regions but never tells the adapter. I will call regionArrayAdapter.notifyDataSetChanged() there. I still need to check that this adapter exists by the time that callback can run, now that it is created with the view.

The cascade has a race. The year listener fires getMakes, and its success handler clears and rebuilds makes, models and trims no matter which year is selected when the response arrives. I will capture the Year at selection time and drop the response if yearSpinner.getSelectedItem() is no longer that object. An identity check works here because the retained years list keeps the same Year instances.

The make listener has the same problem, and worse. It commits search.makeid with makeArrayAdapter.getItem(i). If makes was reloaded in the meantime, i may point at a different make or fall outside the list. I will capture the Make when it is selected, ignore the response if makes no longer contains it, and assign make.id. Whether contains() really detects a reload depends on Make.equals. A reload builds new objects, so identity would catch it. If equals compares ids, the same make id under another year could slip through, so that needs a look. The related search-edit screen uses the same captured-item guard for makes and models, and it fixes a minyear start that was one past the last index.

Tests should check that after rotation the spinners still fill and cascade. They should also pick year A then year B with A's makes response arriving last, and check that B's makes remain. They should change the year while a models request is pending and check that neither models nor search.makeid change. Finally, they should check that regions appear once loaded.